The base expression node keeps its AdQualityToken in a field named `parent`, and subclasses call the constructor argument `parentToken`, `location` or `adQualityToken` from class to class. The token is not a parent node, so the name misleads readers. The field and the constructor parameters should have one consistent, accurate name across all node classes. Behaviour should not change.

In Node the AdQualityToken is stored in a private field called `parent`. `getDepth` copies it into a local named `token` and checks it for null. The description method appends it after a decoded prefix string. Calling it `parent` implies a tree link to another node, which it is not. The subclasses add to the confusion: PairNode passes `parentToken`, FieldValue, FunctionCall, Token and StringValue use `location`, and NotOp, AddOp and LessOrEqualOp use `adQualityToken`. I'll name the field and every constructor parameter `token`. That matches the type and the local that `getDepth` already uses.

This is a rename only. The field stays private, so no outside code reads it. Once the field is `token`, the local in `getDepth` shadows it, which is harmless because it is read through `this.token`. The BinaryNode, CheckNode and ArithmeticOperator constructors probably pass the argument through too, so their parameter names need a look for consistency. A test should confirm that depth and the description output are unchanged for nodes built with and without a token.